Several places in the Huawei ad code use raw numbers where Android has named constants. The immersive-mode helper sets system UI visibility to 5894 and checks the SDK level against 28, and the debug log level is written with a fully qualified class name. Readers can't tell what these values mean. The code should state its intent through the platform's named values, with behaviour exactly as it is today.

In the helper that hides the system bars, HuaWeiAdCtrl passes the literal 5894 to setSystemUiVisibility. It then checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to short edges. 5894 is the OR of the View flags LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those six sum exactly to 5894, so spelling them out keeps the value bit-for-bit. 28 is `Build.VERSION_CODES.P`, so the cutout check keeps its `>=` bound. The same cleanup is being applied to the splash activity's window flag and to the LayoutParams of the native ad classes, so all of them should read the same way.

For the debug log call I'm shortening `android.util.Log.DEBUG` to `Log.DEBUG`. That only works if the file imports android.util.Log and no other class named Log is imported or in the same package. I still need to check that before relying on it. Nothing should change at runtime. A useful check is that the combined flags still equal 5894, plus a build to confirm that Log resolves to android.util.Log.